The layout code in this dialog sets GridBagConstraints anchor and fill to bare integers such as 17, 10, 1, 2 and 3. Comments explain some of them, but a reader still has to map each number to its meaning, and a wrong number would go unnoticed. The layout should use the named GridBagConstraints values so that intent is clear. The screen layout must not change. This matches cleanup in other dialogs of the same GUI, which move away from magic numbers for layout constraints.

Today the helper methods that place the box, the text area, the button and the separator in contentPanel set gbc.anchor and gbc.fill to raw ints. The existing comments say what these stand for: 17 is WEST, 10 is CENTER, and fill 1 is BOTH. For the separator, the fill is 3 (VERTICAL) when gridheight is not 1, and 2 (HORIZONTAL) otherwise. The code works, but it depends on those comments staying correct and on readers trusting them.

I'll swap each literal for the matching named field: GridBagConstraints.WEST, CENTER, BOTH, VERTICAL and HORIZONTAL. Those names have the same values the comments give, so the layout stays exactly as it is. The comments that only translated numbers then become redundant and can go. The note about buttoninsets being set once in the static block stays, because it says something the code does not. The separator comment can be shortened to say that a separator taller than one row fills vertically and otherwise fills horizontally. I'm not adding local constants of my own. The AWT names are standard and are already used in the sibling dialogs.

The file already refers to GridBagConstraints through gbc, so it probably imports it already. I'll confirm that before building. I also need to check that no other bare anchor or fill numbers remain elsewhere in the file. Since behaviour doesn't change, a test only needs to confirm that the separator fill is VERTICAL when gridheight is not 1 and HORIZONTAL when it is 1, and that anchors stay WEST and CENTER as before.